ConfirmDialog is hard to read and review. Its constructors take parameters like mutableState, mutableState2 and handler that say nothing about which field they fill. invoke works on obj and obj2, and the second branch piles up composer2, enabled2 and remembered2. Anyone checking that the right state reaches the right field, or that the remembered submit action gets its arguments in the right order, has to trace every line by hand. I want the parameters and locals named for what they hold, with rendering and submit behaviour left exactly as it is. The sibling content class should use the same invoke parameter names.

ConfirmDialog has two constructors that set a variant tag and then fill the same six fields. Variant 0 takes a CoroutineScope, two state holders, a LeaseStore, a Function0 and a Function1. Variant 1 takes a Function1 and five state holders. invoke switches on variant. Each branch casts the first argument to the composer and checks the low two bits of the second argument against 2 together with composer.z(), then either calls N() or builds the button with a remembered SubmitAction. None of that logic needs to change. What gets in the way is that every parameter name is generic, so the mapping from argument to field can only be checked by reading each assignment.

I'm naming each constructor parameter after the field it is assigned to: scope, inputState, valueState, store, action and onDone. That makes each assignment read as this.x = x, and a swapped argument would show up at a glance. In variant 1 the parameters called store, scope and action are really state holders, not a LeaseStore or a scope. I keep the field names anyway, because the fields are shared by both variants, and renaming the fields is a bigger change than I want here.

For invoke, the two Object parameters become composerArg and changedArg. They are immediately cast to the composer and used for the changed-flags check, so those names say what each one is. The same signature exists in ConfirmDialogContent, which does the same low-two-bits check. I'm renaming its p1 and p2 the same way, and its comment that mentions p2 has to follow. Otherwise the two classes would describe the same convention differently.

In the variant 0 branch there is a local that casts this.scope to CoroutineScope. I'm calling it scope. It is a separate local inside the case block, not the constructor parameter, and the field is always reached through this, so nothing is shadowed in a way that changes meaning. The non-short-circuit | chain of composer.h and composer.f calls stays as it is, and so does the argument order passed to SubmitAction. I only change the local's name at those call sites. The default branch renders the button labelled with saveRentalSettingsLabel, so I'm prefixing its locals with settings: settingsComposer, settingsEnabled, settingsChanged, settingsRemembered and settingsOnClick. I could reuse composer, since each case has its own braces, but the prefix makes it obvious which button a line belongs to.

The edge cases are all about not changing behaviour by accident. The cast targets, the group keys passed to S, the flag constants handed to W1_2.b and the T.l_2.a sentinel comparison all stay the same. The remembered SubmitAction in the second branch still depends only on onDone, as its comment says. Every other use of these classes passes arguments by position, so renaming parameters does not affect callers. I'll still search the project for anything that looks these names up in another way, just to be sure.

A test should pin down the wiring rather than the names. For each constructor, it should check that every field holds the argument passed in that position, especially store, onDone and action in variant 0. For invoke, it should check that when the changed bits equal 2 and z() is true only N() is called. It should also check that the SubmitAction built in each branch gets its arguments in the same order as before, and that the second branch rebuilds it only when onDone changes.